Two spots in the Tangente class are needlessly wordy: a local declared and then assigned on the next line, and a hit test that stores a boolean only to return it. Tidy both so the code reads more directly, with behaviour unchanged.

In the drawing code for the normal parabola, xScreenAlt is declared on one line and assigned from Transformation.transform2DWeltToScreenX(wMinX) on the next. The neighbouring yScreenAlt is already declared and initialised in one statement, so merging the two lines makes them consistent. In the click-test method, a local boolean b holds the result of the bounds comparison against xobenlinksScreen, xuntenrechtsScreen, yobenlinksScreen and yuntenrechtsScreen and is returned right away. Returning the expression directly removes a name that carries no meaning.

This is purely cosmetic. The strict > and < comparisons stay exactly as they are, so a click exactly on the rectangle edge still counts as outside. No evaluation order or side effect changes. Nothing outside these two spots needs editing. A test of the hit check with points inside, outside and on the edge should pass unchanged.